The websites-list parsing in ProgrammeController is confusing. It reads an "AffiliateJoinProgrammeResult" value that nothing uses, and it keeps the websites array in a variable named after Braintree. Readers can misread what the code does. The behaviour should stay exactly the same.

Right now the response handler builds a JSONObject from the response data. It pulls "AffiliateJoinProgrammeResult" into findvalResultString, then builds the JSONObject again. After that it reads the "GetAffiliateWebsitesListResult" array into braintreeObject and loops over it, putting each "WebsiteURL" into a ShowMessageModel. findvalResultString is probably a copy-paste leftover from the join-programme handler; it is never used after being set. The braintree name says nothing about what the array holds. I'll drop the dead optString read, since optString doesn't throw on a missing key and nothing depends on the value. I'll rename the array to websitesArray.

I'm not collapsing the double JSONObject construction this time. It is harmless, and I want this to be purely a cleanup. I'll give LoginController the same kind of rename, from callHistoryObject to contactsArray, to keep naming consistent. A test should confirm that the websites list still fills with trimmed URLs.